The lesson reminder screen, AlertActivity, has no test coverage for two behaviours. First, if the request that creates the classroom session fails after the user taps a lesson, the reminder should stay open, no classroom should open, and the loading dialog should be dismissed. A second tap should then retry and open the classroom normally. Second, if a new reminder arrives while the screen is already showing, the list should show only the new lessons, not the old ones mixed in. Both behaviours should be pinned by tests so a regression is caught.

The existing tests in LiveJobsTest already cover the successful path. A tapped reminder row opens ClassRoomActivity with the room and period extras, and the alert finishes. Nothing covers a failing `yunCreateSessionid` call, and nothing covers the activity receiving a new intent. Those are the cases where a user could get stuck. A failure that closes the reminder or leaves the spinner up would lose the tap target. An `onNewIntent` that appends lessons or ignores the new intent would show stale lessons. I want to pin both with tests. Whether AlertActivity handles a new intent by replacing `alertList` and refreshing the adapter still needs a look before I trust the second test.

For the failure case, I queue a single 500 response with `ApiServer.answerOnce` and start the alert with one lesson. After the first tap I expect no started activity, `isFinishing` false, and `customeDialog` not showing. The `!!` assumes the dialog was created by the tap. After a second tap I expect two `yunCreateSessionid` requests, ClassRoomActivity opened with the title "第10讲", and the alert finishing. That shows the retry really goes back to the server, not to a cached failure.

For the replacement case, the shared `start` helper gives me no controller to call `newIntent` on. So I build the activity with `Robolectric.buildActivity(...).setup()`, and I tear it down myself with pause, stop and destroy. I check two rows at first. After the new intent I check that `alertList` holds only id "13" and the list shows one row. Both tests need the same intent shape, an "alertList" parcelable list of `RespTodayCourseBean.DataBean` parsed from the `lesson` JSON, so I add a small `reminderIntent` helper. I also need imports for `assertFalse` and `Robolectric`.